On the reset-password QR capture screen, two things go wrong. After the screen is paused and resumed, the flashlight icon can still read "on" while the torch is off. When the reset response cannot be parsed, the progress dialog never closes and scanning never restarts. Both should recover cleanly.

Right now onPause stops scanning and calls scannerView.setTorch(false), but it leaves flashOn and the title's right icon alone. On return the UI can claim the torch is lit, and the next tap merely re-syncs the state instead of toggling it. The cleanest fix is to reset flashOn to false and set the title icon to common_nav_flashlight_close_selector right where the torch is turned off. That beats trying to reconcile the flag later in onResume or in the toggle handler.

The JSONException catch only prints the stack trace. No result is posted, so the dialog stays up and scanning stays stopped. I'll post showResetResult("", "") through runOnUiThread, the same way the success path posts, so that closing the dialog and resuming scanning happen on the UI thread. This assumes the empty-argument call produces the plain failure; that still needs a look. A sibling capture activity needs the same two fixes. A test should check that after a failure the screen shows the failure toast rather than sitting in a stuck wait.